After switching company in the contact screen, the contact selection resets to "请选择联系人", but if the newly loaded member data is missing or empty, the previous company's member list stays behind. Users can then pick a contact from the wrong company. The list should always match the current company.

In the success callback for loading company members, I already reset memberBean to null and set tvName back to "请选择联系人" straight away. But memberBeaList.clear() only runs inside the instanceof CompanyMembersListBean branch, after an early-return check on the result. So when the response is not that type, or when that check returns early (probably for a null or empty result), the list still holds the members of the company chosen before. The screen says no contact is chosen, yet the picker would offer stale entries. That is inconsistent and can attach the wrong person.

The fix is to clear memberBeaList next to the other resets, before any type check or return. That way every successful response resets all selection state together, and the population loop still fills the list afterwards when there is data. I won't just drop the early return, because it probably guards against iterating a missing list. companyMembersListBean is still only assigned after the early return, so it may keep the old company's value. I still need to check whether anything reads it in that case. A test should load a company with members, then switch to one whose response takes the early return, and check that the member list is empty and the name shows the placeholder.